The document translation history screen does not work as intended. Its refresh layout and list adapter are set up through calls whose meaning is unclear, so it is hard to tell whether pull-to-refresh is off and paging is wired up. Scrolling to the bottom should load the next page of history from the view model, pull-down refresh should stay disabled, and rows from the server should appear in the list. The screen needs to build and be testable.

Right now the refresh layout is configured with `d_5 = false` and `s(RefreshHistoryBlock(...))`. The names are unclear, but the intent looks like turning off pull-to-refresh and attaching a load-more handler. I'll write those as `setEnableRefresh(false)` and `setOnLoadMoreListener(...)` so the intent is readable. The adapter has the same problem. Binding the history bean type goes through `addItemBinder`, and each successful result goes through `submitList`. I'll switch these to `register` and `setItems` on `LanguageListAdapter`, but I still need to confirm that these are the methods the adapter really exposes.

The load-more handler needs a small class that receives the layout's event and forwards it to `viewModel.refresh`. That class needs the view model. I could hand it the view model directly. Taking the activity instead matches how `HistoryItemBinder` and the row delete action already work, since they take the activity and read its public `adapter`. So I'll drop `private` from `viewModel`. I'll also remove the unused `TAG`.

The rest of the collection logic stays as it is. Only a result with code 200 updates the list, and the clear-all text and recycler view become visible only when the data is non-empty. Other code 200 results probably leave the empty state in place, which is worth a look.

A Robolectric test against a stub server should check three things:
- a code 200 response puts rows in the recycler view and shows clear-all;
- triggering load-more asks the view model for the next page;
- pull-down refresh stays disabled.